On the CAP KB goal, the saved-words page's word training has nothing to do with the CAP questions, so a member can't tie a word to the exam text where it appears. The round's words should come from the CAP KB questions. After each answer, the CAP questions that contain the word should be listed, and picking one should open it alone for practice on the CAP pages.

Today ProWordTraining builds its words from ProGoalContent.questions(questions, track). For CAP KB those generic questions are not the CAP bank, so the words don't match what the member studies there, and after an answer there is no path back to a real question. I plan to read the CAP bank from cap-kb.v1.json through ProCapCatalog.decode, but only when the track is CAP_KB. I will take the keywords from those questions' Italian text using the same glossary, and I will also keep a lookup of the CAP questions whose text holds a given word. I'll compare words with lookupKey, so a word still matches when its spelling differs. Other tracks should behave as before.

Once a meaning is chosen, the feedback will list the holding questions and take a callback to open one. In the profile host, that callback sets proCapQuestionRequest and switches to the CAP bank tab. That is probably how the CAP pages start a single-question session. ProSavedWordsScreen needs a new parameter to carry the callback through.

The test I have in mind runs as a paid member on CAP KB. It checks that the word count is not zero and starts a round. It picks any meaning that can be clicked, because the choices come in random order. Then it opens the first real question. Last, it asserts that a "question:" session exists with exactly one question ("1 / 1") and that its Italian text is on screen.